Lambda bodies across the shift UI check their non-null parameters through a project-local helper class, KotlinIntrinsics. In some other files the same check goes through an unclear call, Y2.j_2.f. Callers want one uniform null-parameter check everywhere, using the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That way these classes read consistently and depend on the standard runtime instead of a private copy.

In ShiftItemRowContent both branches cast the first argument to ShiftItem. Each then calls KotlinIntrinsics.requireParamNonNull(shiftItem, "it") before computing the change bits from mask 6 and bit 8. Other files call KotlinIntrinsics.checkNotNullParameter instead, so even the local helper is used under two method names. The intent is the same in every case: fail fast with the parameter name when a null arrives. I want every such call on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings.

I am not adding a shim or renaming the local helper. The standard runtime already has the exact method, and it is the plain choice. In this file I drop the checks.KotlinIntrinsics import, add kotlin.jvm.internal.Intrinsics, and swap both call sites, keeping "it". The same edit goes across the sibling lambdas (PharmacyDropdownContent, LockCallback, SettingsSectionCard, SubmitNamesHandler, PlaceholderCard, ShiftItemOpenContent). Whether KotlinIntrinsics still has callers elsewhere needs a look before anyone considers removing it. I don't assume requireParamNonNull threw exactly the same exception type. A test should pass a null ShiftItem to each kind and expect a throw that names "it" before the composer is touched. It should also pass a non-null item and check that the changed/skip flags come out as before.